The HighFrequency screen requests an interstitial ad 20 seconds after it opens and shows it once it loads. If the user leaves the screen before that, the ad still pops up later over whatever they are doing. The ad should only be requested and shown while this screen is still open.

Right now onCreate makes a local Handler and posts a delayed Runnable. That Runnable builds the interstitial request and shows the ad once it loads. Nothing ever cancels it. Closing the activity, for example with onBackPressed, leaves the callback queued on the main looper. It fires anyway, and the ad appears over another screen. Because the Handler is a local variable, no other method can reach it to cancel the post.

I'll make the Handler a field, still created on the main thread when the activity is built, so the posted work still runs on the UI thread. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on that handler. I'm choosing this over a flag checked inside the Runnable because a flag leaves the activity referenced by the queue until the delay ends. Cancelling in onDestroy rather than onStop means the timer keeps running if the screen is only put into the background. One case remains: if the request has already been sent, this won't cancel it, so a load that finishes after destroy probably still needs a look. The comment about the delay should mention the closed-screen case. The sibling screens get the same fix. A test should destroy the activity before 20 seconds pass and check that no ad request or show happens.